In the places list, tapping the heart on a place I just liked does not offer to remove it. The row keeps acting as if the place were not a favourite, so I cannot unlike it until the list reloads. A second tap should offer removal and drop it on the server.

The heart click handler branches on favExists. One branch calls DaoUtils.removeFavorite and favoritesLoader.removeUserFavorite and sets fav_icon. The other calls DaoUtils.createFavorite and favoritesLoader.addUserFavorite and sets fav_icon_selected. The adapter also keeps a favorites collection of place ids, which probably drives favExists and which confirmation the tap shows. Neither branch updates that collection, so after the first tap it is stale. I plan to fix it where the state changes: remove the id from favorites next to removeFavorite and add it next to createFavorite. Re-reading the database on every tap would also work, but it costs more and ignores the cache the adapter already keeps. I still need to check the collection's type so that remove acts on the id value, not a list index.

The test should like a place, then tap the heart again. It should expect the confirm_remove_fav message, confirm it, and see fav_icon. A fresh loadUserFavorites from the server should then no longer contain the place. The reload-and-check steps are worth sharing between the "liked" and "unliked" assertions. The shared helper should wait for the LoadUserFavorites broadcast rather than poll the DAO.